When someone taps "restore purchases", they only get feedback if the store can't be reached. A restore that succeeds says nothing, and so does one that finds nothing the account bought, so the user can't tell whether anything happened. A manual restore should say which products came back, or explain that nothing could be restored. That message should carry the catalog's usual contact or about footer so the user knows where to turn. Automatic restores should stay silent.

Today restorePurchases hands its work to loadProducts. In onProductsLoaded it only reports back to the callback with whether the set was non-empty. Only the failure path shows a dialog, when not automatic: the shdd_error title and the variant-picked restore_purchasing_in_app_error text, with no arguments. A manual restore that loads products, or loads an empty set, therefore looks the same as doing nothing. I'll put the feedback here rather than in each caller, because this method already knows `automatic` and already owns the error dialog. Callers keep getting onRestoreFinished exactly as before.

When the restore is not automatic and products are found, I collect their productIds and pass them to AppUtils.showRestoreResult. The string comes from the variant's pick between restore_purchasing_success and restore_purchasing_success_single_product. I still need to check that helper's signature and what it does with the ids. When the restore is not automatic and the set is empty, I reuse the error dialog, since to the user it means nothing came back. Both error sites now pass ProductCatalog.getInstance().getAboutFooter() as a format argument. The error strings probably need a placeholder for it in every translation, or the footer is silently dropped, and that needs a look. Automatic runs must show nothing in either case. A test should open a product page, restore manually, and check the dialog lists the owned products. It should also check that an account with nothing gets the error text with the footer, and that the callback's boolean is unchanged.